The AR compass test never reaches the code that builds the 16 direction labels when the GL surface starts. That path depends on chips made by ChipFactory, which come out without layout params. The labels should build reliably, and a test should cover it.

Today ChipFactory inflates its chip layout with a null parent. The inflater then drops the root's layout attributes, so the chip has no layout params. The tick renderer probably builds its direction labels from these chips when the GL thread starts. If anything there measures the chip or reads its params, it can fail or size the label wrongly. ArCompassTest goes from checking that hudView exists straight to the sensor reading, so this path is never run. I could patch the label code to add params after inflation, but a fix inside ChipFactory helps every caller. Inflating against a throwaway FrameLayout with attachToRoot false keeps the chip detached but lets the inflater build params from the layout file. The FrameLayout is created fresh each time and then discarded.

In the test, after the activity settles and hudView is present, I call onSurfaceCreated directly with null arguments. Then I assert that tickRenderer.labels holds exactly 16 entries, one per direction. For this to work, those members must be reachable from the test. I also need to check that onSurfaceCreated tolerates the null GL and config under Robolectric's native graphics mode. I'll update the class comment to mention the labels.